The helper that checks whether a cached DFC object is stale only works for sysobjects. It always queries dm_sysobject and logs object_name and r_object_type. When it gets a non-sysobject persistent object, such as a config or queue record with no object_name, it reports the object as missing or fails on the attribute read. Staleness checks and re-fetching should work for any persistent object type, and sysobject behaviour, including non-current versions, should stay as it is.

Today the method builds "select i_vstamp from dm_sysobject(all) where r_object_id = ..." and reads the result with a default of -1. For an object whose type is not a dm_sysobject subtype, no row comes back. The method then throws the "does not exist or is no longer accessible" error, even though the object is fine. The debug messages have a similar flaw: they read r_object_type and object_name via getString. Those attributes are not guaranteed on non-sysobjects, so logging alone can fail. My fix is to query the object's own type, from object.getType().getName(), instead of a fixed dm_sysobject. The "(all)" qualifier stays, but only when the object is an IDfSysObject. It is what finds non-current versions, and it only makes sense for sysobject types.

I'm keeping the vstamp comparison unchanged. A value of -1 still throws, a greater value re-fetches, and an equal or lower value leaves the cached object alone. For logging, I take the type name from getType() and use object_name when hasAttr says the attribute exists, falling back to r_object_id otherwise. Callers that pass configuration or queue objects probably depend on this. A test should cover both cases. A non-sysobject that was modified in another session should be refreshed rather than rejected. An old version of a sysobject should still be found through the all-versions query.